The DAO implementations for exercises, exercise units, foods and personal foods refer to Room and SQLite support types through short, unclear names such as s0, g0, v0, androidx.room.c1.b and f.j.a.f_2. These are not the names Room publishes, so the classes are hard to read and probably do not build against the Room library the project depends on. They should use Room's public API throughout. Behaviour must not change: the same SQL, the same OR REPLACE inserts, the same filtering of soft-deleted rows and the same null handling.

Today ExerciseDao_Impl holds its database as an s0 and builds its insertion adapter as an anonymous g0<ExerciseEntity>. Its bind method takes an f_2 statement. Every read acquires a v0 through v0.i(_sql, n), opens a cursor with c.b(__db, _statement, false, null) and looks up columns with b.e(_cursor, "name"). The logic around these calls is ordinary Room DAO code. getAllExercise, getExerciseById and getExerciseListByQuery all filter on isDeleted = 0. The adapter writes objectId, name, exerciseCategories, isDeleted and updatedAt with INSERT OR REPLACE, and the category list goes through CategoryConverter. Only the type and method names are the problem.

The need comes from how each call is used. s0 is passed around as the database and has assertNotSuspendingTransaction, so it is RoomDatabase. g0 has createQuery and bind(statement, entity), which makes it EntityInsertionAdapter, and the statement it binds is SupportSQLiteStatement. v0.i with a SQL string and an argument count is RoomSQLiteQuery.acquire. c.b with (db, query, false, null) is DBUtil.query. b.e, which returns a column index by name, is CursorUtil.getColumnIndexOrThrow. I am mapping by signature and usage, not by guessing from the letters.

I could keep the short names and add small local classes with those names that forward to Room. That would keep the unclear names in place and add indirection to every DAO, so I am not doing it. The cleaner fix is to import the real Room types and call them directly. Imports, field types, constructor parameters, the bind signature and each query-setup call change. The SQL strings, bind order, null checks and result mapping stay as they are.

There are a few details to watch. The query call keeps its arguments false and null, so cursor copying and cancellation behave as before. getColumnIndexOrThrow throws when a column is missing. That matches a lookup that must succeed, since every query is SELECT *. The acquire counts stay at 0 for the list query and 1 for the two parameterised ones, and _argIndex still starts at 1. A null objectId or query string is still bound as NULL. I am not touching the cursor-closing and statement-release code further down. I still need to check that those calls, which are not part of these hunks, don't use short names too.

The same renaming has to happen in ExerciseUnitDao_Impl, FoodDao_Impl and PersonalFoodDao_Impl. PersonalFoodDao_Impl also uses f0 and y0. From their use these are probably EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Wherever the database class constructs these DAOs, it must pass a RoomDatabase, and that code still needs a look. The other DAOs in the project need a look for the same pattern.

The first check is simply that the module compiles against the declared Room and sqlite versions. After that, a test on an in-memory database should pin down the unchanged behaviour. Inserting an ExerciseEntity twice with the same objectId should leave one row holding the second values. Rows with isDeleted set should be missing from getAllExercise, getExerciseById and getExerciseListByQuery. The LIKE search should match a fragment in the middle of a name. getExerciseById should return null when nothing matches. A category list should read back the same after going through CategoryConverter. Matching tests for foods, exercise units and personal foods would cover the sibling classes.